The words detail presenter hands its requests to a method called `c` on each observable. That name is unclear and is probably not the standard RxJava subscription entry point, so loading a word's detail, saving progress, loading the word list and committing words may not build or may never fire. These requests should subscribe through the normal RxJava API, matching the other presenters, so their observers receive results again.

Every request method in `DetailPresenter` shows the loading text "加载中..." and then passes an observer to `.c(...)`. I don't trust that call to resolve to anything sensible on an rx `Observable`, and the other presenters are being moved to plain `subscribe` at the same time. `commitWords` already wraps `CommitCallback` in `ApiSubscriber<>`, the same way `CancelPresenter` and `NotesPresenter` wrap their callbacks, so it only needs `subscribe` in place of `.c`. The other three methods wrap `WordsObserver`, `BindMobileObserver` and `WordsListObserver` in `ApiSubscriber<>` too. I will hand those to `ObserverWrapper` instead, which is how `DirectoryPresenter` and `FeedbackPresenter` treat `DirectoryObserver` and `FeedbackObserver`. My guess is that these three are `ApiObserver` subclasses, and the `ApiObserver` constructor on `ObserverWrapper` builds the `ApiSubscriber` internally. I still need to check each class's supertype before relying on that. The file also needs an import for `app.api.ObserverWrapper`.

Nothing else in these methods changes: the arguments, the loading call, `addSubscription` and `position` being passed to `BindMobileObserver` all stay as they are. `ObserverWrapper` passes `onNext`, `onError` and `onCompleted` straight through to the wrapped subscriber, so callback behaviour should be the same as before. A test should feed a result and then an error through each of the four methods and check that the matching observer or callback gets `onSuccess` or `onFailure`, plus `onComplete` after a successful finish.